In DetailActivity, the three methods that send a comment support or ford request (types 1, 2 and 3 to commentSuppFord) each create a JsonObject named jsonObject that is never used. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in request behaviour, as part of a wider cleanup of the detail screens.

Each of the three request builders in DetailActivity fills a JsonObject called info with subjectId and a type of 1, 2 or 3. It passes info through RequestUtil.bulidRequestBody to commentSuppFord. Just before that call, each one also creates a second JsonObject, jsonObject, that nothing reads afterwards. It looks like a leftover from a filter wrapper that was never wired in. I will delete those three declarations and leave info, the call and the PostCallBack handling as they are. Other choices, such as wrapping info in jsonObject, would change the request payload, which nobody has asked for.

The same cleanup applies next door. DetailReplyActivity has an unused filter object. getCurrentTime in DetailReplyActivity and DetailCommentFragment, and onCreateViewHolder in the two adapters, keep a temporary only to return it on the next line, so those can return the expression directly. Since nothing observable changes, a test only needs to pin down that each request still sends the same subjectId and type body, plus commentId in DetailReplyActivity.